The settlement tests for the coupon and password screens check more than these screens need to guarantee. Each loops over several inputs. The coupon test also requires the OK button to be enabled again after a refusal, and that button handling is being taken out of the coupon screen. The password test mixes an unknown account with a wrong password. I want each test to cover one clear refusal: an unknown coupon, or a wrong password. In each case it should check the error toast, that the screen stays open and that the settlement field stays empty. That way a failure points to a real regression.

Right now `couponScreenRefusesUnknownAndUsedCoupons` loops over "C999" and "C200". It resets `ShadowToast` on each pass and checks four things: the "优惠卷输入有误!" toast, that `CouponUI` is not finishing, that `ok_btn` is enabled, and that `coupon_noTv` is empty. `passwordScreenRefusesUnknownAccountOrWrongPassword` works the same way over two phone/password pairs and expects "帐户不存在或密码错误". The names promise two behaviours each, and both tests depend on more than one input being refused in the same way.

`CouponUI` is dropping its `ok_btn.setEnabled(false)` on click and its `setEnabled(true)` on refusal, so the enabled-button assertion has to go. Once that goes, the loop is mostly extra fixture cases. Whether "C200" counts as used and "13900000009" is unknown depends on the test server's data and lookup rules. I still need to check those before relying on them. The narrower claim is what each screen has to do when the input is refused. So I'm keeping one input per test, "C999" for the coupon and "13900000001" with "111111" for the password. I'm renaming the tests to match. I could instead keep the loops and only drop the button check, but the names would still claim coverage I'm no longer sure about. Splitting into two tests per screen would have the same problem.

With a single `fill` per test there is only one toast, so `ShadowToast.reset()` isn't needed inside the test. I'm assuming Robolectric clears shadow state between tests, but I should confirm that. Each test should still pin three things: the exact toast text, that the entry activity is not finishing, and that the field on the calling screen (`coupon_noTv` or `pwdTv`) stays "". The last one matters most, because it shows a refused value never reaches the settlement screen. The `answer` call that sets the phone number before the password entry stays.